In the DaggerAppComponent provider switch, the short label above several cases names the wrong thing. Case 14 is labelled AppConfig but builds a CoinHomeState. Cases 1, 19, 20 and 21 carry informal names that do not match the types those slots are bound as. Anyone tracing a dependency by its label lands on the wrong case. Each of these labels should name the type its case actually provides, so the switch can be searched and read reliably.

Each case in this switch has a one-line label above its return. Where the labels are correct, they name the type the slot hands out. Five of them drift from that. Case 14 says AppConfig while its body is plainly new CoinHomeState(). Case 1 says RxPreferences though the factory is provideRxSharedPreferences, so RxSharedPreferences is the real type. Case 20 says NetworkInterceptor, which is the provider's name, not the Interceptor type it returns. Case 21 says ImageRepository, but provideRepository is what downstream code receives, and that is a FileRepository. Case 19 says LoggingInterceptor where the type is HttpLoggingInterceptor. I'll rename each label to the bare type name, matching the labels that are already right.

Case 19 deserves its own look. Its body calls ProvideCoreRepoFactory.provideCoreRepo, yet the slot is used as the logging interceptor by case 18. Fixing the label doesn't settle that mismatch, and I want to check it separately rather than treat the label as proof the body is right. The longer prose comments also still need review: the one above case 14 talks about AppConfig, and the one above case 21 calls the received object ImageRepository, so they may now disagree with the labels. Only comments change, so runtime behaviour stays the same. A compile is the only check needed, and no test can pin down comment text.